On the onboarding height screen, confirming only sends the typed height back to the previous screen and leaves. Nothing stores it. When no height is held, the tap does nothing. The height should be saved when the user confirms, with the result sent once it is stored, as the due-date and fat-rate screens should also do.

Today the confirm click hides the keyboard and reads `viewModel.uiState.value.result`. If it is non-null, it calls `setFragmentResult` with "RESULT_ONBOARDING_FRAGMENT" and "RESULT_ONBOARDING_HEIGHT" set to `formatDecimal()`, then pops back. The value is handed over but never persisted. The comment already says a collector further down sends the same keys, so the result is produced in two places. The sibling screens have the same gap: due date just pops back, and fat rate only writes into state.

Adding a save call inline would leave the duplicate send in place. Instead I hand the click to a `HeightClickListener(this, 1)` that saves the height and lets the existing collector send the result and navigate once the value is stored. The keyboard still hides first. Due date and fat rate get matching listeners. The unparsable or empty input case needs a check that it still does nothing. A test should pin down that the result arrives only after the height is saved, that it is sent exactly once, and that its keys are unchanged.